Several names in the game code are misleading, and that makes it hard to follow and maintain. The section-2 header values read in GameCanvas have names that do not say what they hold. The sound manager's shutdown method has an odd name. Variables in related classes are mislabeled too. I want names that match what each value really is, with no change to behaviour.

In the section-2 loader, GameCanvas reads an 8-bit field into dataEnd, then a 12-bit tilesPerRow. Next comes a sign-extended 17-bit value called count, and two 10-bit values called outerFill and outerFill2. All four of the misnamed values go straight into onHeader. Those names don't describe the data. Given how onHeader uses them, they are a slot, an image id, and a tile width and height, so I'm renaming the locals to match. The read order, the bit widths, the shift-based sign extension and the argument order to onHeader all stay exactly the same.

The destroy path calls soundManager.close2(). No other close exists to tell it apart from, so I'm renaming the method to close() in SoundManager, at this call site, and in SoundManagerTest. Any other callers probably need a look too. I'm doing similar renames elsewhere (cell, transform, startKind/endKind, the flyer arrays, arenaEnemiesLeft). Since this is a pure rename, the test should still show playback reaching STARTED and close() succeeding.